Several editor test classes each carry their own copy of the first-run app setup and the editor helpers. In EditorTextAndImageTest, that setup is a long list of user-default values written by hand. The copies drift apart and are tedious to keep in step. I want one shared definition of "the app as installed and first started" that all the editor tests use, so a change to first-run state lands in one place.

Right now EditorTextAndImageTest.start() sets the tablet qualifiers and turns off the texture view. It then gets NtUserDefaults and writes the version markers one by one: LastVersion 6, SampleDocumentsVersion 1, the library template, item and background-image versions, and ZenviTec_ID_Guide_Hide. Only after that does it call NtStartup.initialize. EditorLinksAndFormsTest and EditorToolSettingsTest already call Screens.installed() for this step, and they also hold their own copies of start, newNote, open and similar helpers. So the same idea lives in three forms. I'll make EditorTextAndImageTest call Screens.installed() too, drop the NtUserDefaults import, and have the other test classes import the helpers from EditorTextAndImageTest statically instead of repeating them. That way EditorTextAndImageTest is the one home for start.

Screens.installed() probably sets the same defaults the inline block did, but I still need to check that it covers every key, including the ID-guide flag. Otherwise first-start dialogs could pop up and block the tests. For the tests themselves, I need each editor test class to still open a note with no first-run prompts after this switch.